Payment requests sometimes send an amount one cent too low. For example, a course priced at 19.99 can be charged as 1998 cents instead of 1999. Both the pre-pay and pay requests from the course pay screen need to send the exact cent value of the displayed price, so users are charged correctly and orders match the server's price.

Both places in CoursePayViewModel that build payment params compute the cent value as (amount * 100).toInt(). amount is probably a Double, and many decimal prices have no exact binary form. Multiplying by 100 can land just below the whole number, as with 19.99 * 100 giving 1998.999…, and toInt() truncates toward zero, so one cent is lost. The fix is to round to the nearest integer instead of truncating. I'll use Math.round(amount * 100).toInt(), which returns a Long for a Double and then narrows it to the Int the params already use.

Switching the whole price path to BigDecimal would be more thorough. But amount arrives as a floating value, and rounding fixes the conversion where it happens without touching callers. The same expression appears in both the pre-pay and go-pay builders, and both must change or the two requests could disagree. A test should check that prices like 0.29 and 19.99 become 29 and 1999 in the params map, and that whole amounts such as 10.0 stay at 1000.